The cache query for boarding passes stamps new and updated entries using an unclear Joda-Time type, `c_2`, and its method `a()`. Readers cannot tell what timestamp is stored. Entries should plainly record the current time through the standard Joda-Time date-time type.

When no cached entry exists, `PutBoardingPassQuery` calls `createAndInsertCacheEntity(id, entityContent, session, ...)`. Otherwise it calls `updateCacheEntity(id, value, ...)`. In both cases the last argument is `c_2.a()`, imported from `org.joda.time`. The name says nothing about what it returns, though the caller probably means "now". I will pass `DateTime.now()` and import `DateTime` instead. The session is still passed only on creation, and the update path keeps its session-less signature.

This cannot be a local swap. `ICacheDAO` declares the timestamp parameters as `c_2`, so those signatures must take `DateTime` too. Every caller must move over in the same step, including the check-in PAX, trip details, Skywards and item list queries. The DAO implementations also still need a look. A test should check that create and update each receive a `DateTime` falling between instants captured just before and just after the call.